CircleImageView reads its XML attributes (shape, corner radius, border colour, border width) by bare numeric positions in the styled attribute array. If the order of the CircleImageView styleable changes, these reads silently pick up the wrong attribute. Attribute lookup should stay correct no matter how the styleable is ordered, and the API-level check should read clearly.

Right now initAttrs asks the TypedArray for positions 0 through 3. Shape is at 0 and radius at 1, but border width is read from 2 and border colour from 3. Nothing ties those numbers to the attribute declarations. The position of an attribute in the generated R.styleable array probably doesn't follow declaration order reliably, so a reorder or a new attribute would misread values without any error. aapt already generates per-attribute index constants (R.styleable.CircleImageView_civShape, _civRadius, _civBorderColor, _civBorderWidth), so I'll use those. The compiler then guarantees each read points at the intended attribute. A local constant table would just duplicate the same fragile numbers. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB so the check around setLayerType documents itself.

Defaults stay as they are: TYPE_RECT, 0 radius, 0x26000000 colour, 0 width. The attrs == null path is also unchanged. ApproveListLayout and ConversationListView read their styleables with bare indices too and get the same treatment. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value, especially the border colour and border width.